When a reader picks or imports a font file, the native reader's page text stays in the default face. The chosen font should draw the page and should hold when the book is reopened. A file that will not load should fall back to the default face instead of breaking the page.

Today `ChapterProvider.upStyle()` rebuilds the content and title paints from `ColorPalette` using whatever `typeface` already holds. That is `Typeface.DEFAULT` unless something sets it from outside. Nothing links `ColorPalette.fontFamily`, the path of the chosen font file, to the face the paints use, so a chosen font never reaches the text. I want `upStyle()` to derive the face from `fontFamily`. I remember the last path in a private `typefacePath` and only call `Typeface.createFromFile` when the path changes. That way repeated style refreshes do not reload the file each time.

A null path, or a file that fails to load, falls back to `Typeface.DEFAULT`. I wrap the load in `runCatching` so a missing or corrupt file cannot throw out of `upStyle`. Something still has to store and restore the chosen path into `ColorPalette.fontFamily`, and that needs a look. A test should choose a font file, check that the paints carry its face, reopen the book and check again, and confirm that a bad path gives the default face.